Our composable lambda classes extend an opaque base type and implement single-letter function interfaces whose entry points are named Q or R. NotificationCardContent is one of them, and so are several others. Kotlin callers and Compose APIs expect the standard Kotlin function types, so these classes cannot be passed where a real Function3 is required, and the icon click callbacks are cast to an opaque type too. The card body, and the callbacks it hands to the icon buttons, should present themselves as ordinary Kotlin lambdas, so that the codebase reads consistently and works with standard callers.

At present NotificationCardContent extends b6.h_2, implements a6.f_2, and exposes its three-argument body as Q(cardScope, composer, changed). Inside, the edit and notifications icon callbacks are produced by o0.b_2.m with keys 8 and 9. They are cached through the composer and cast to a6.a_2 before going to g1.c_2.g. Those names carry no meaning. From the shape of the code, a6.f_2 is probably the three-argument function interface, a6.a_2 the zero-argument one, and b6.h_2 the lambda base class. Sibling classes such as MainContent, ThreeArgLambda and SelectionColorsModifier are moving to kotlin.jvm.internal.Lambda, Function2/Function3 and invoke at the same time, so this class has to follow for its callers to still line up.

I am changing the supertypes in place to Lambda and Function3 and renaming Q to invoke. I am not adding an adapter that wraps the old interface, because an adapter would keep the opaque names alive. The body itself stays the same: the casting of arg0 to u.w_2, the composer handling and the integer argument are untouched. The two casts to a6.a_2 become casts to Function0. Whatever o0.b_2.m returns must therefore really implement Function0, and so must any cached value already held in the composer slot, or the cast will fail at runtime. I still need to confirm that with the other changes. The close icon further down also probably passes a callback, and that cast needs a look too. g1.c_2.g's parameter type has to accept Function0.

A test should compose the card and check that invoke returns Unit. It should also click the edit icon and the notifications icon and confirm that their callbacks, keyed on canRemindMeLater and isDismissable respectively, still fire.